Looking up files or branches by directory also returns sibling directories that merely share a prefix: asking for "a/b" pulls in "a/bc" or "a/b2" as well. Lookups should return only the directory itself and what lies beneath it, so branch lists and file sets stay correct.

Today getBranchsByDir builds its filter as FILE_DIR LIKE dir + "%". That is a plain string-prefix match, so any directory whose name continues past dir matches, not just real subdirectories. The same pattern appears in the other directory lookups across the project, so I am fixing them all the same way. I am keeping the one-clause form through addLIKE rather than pairing an equality test with an OR'd "dir/%" LIKE, which the Criteria use here probably does not express as easily. To do that, I compare FILE_DIR || '/' against dir + "/%". A trailing slash is appended to dir only when dir is non-empty and does not already end in "/".

For edge cases, an empty dir stays "%" and so still matches everything for the product and relate type. An input that already ends in "/" gets no second slash. A null dir now fails on dir.length() instead of becoming "null%", so callers need a look. Any % or _ inside dir still acts as a wildcard. A test should check that "a/b" matches "a/b" and "a/b/c" but not "a/bc", and that "a/b/" behaves the same.